The parcel classes in app.parcel, MessageEventParcel among them, still build on a local safe-parcel base class and writer helper, and on local wearable interfaces such as MessageEvent. They should use the standard Google Play services safe-parcel base, writer and wearable interfaces instead. That way these types line up with the library callers expect. Their wire format must stay byte-for-byte identical.

Today MessageEventParcel extends SafeParcelBase, implements wearable.MessageEvent and writes itself through the static helpers on ParcelWriter. The object is opened with beginObject(20293, out). A 4-byte header for field 2 is followed by the index as an int. The path goes in field 3 as a string, the payload in field 4 as a byte array, and the source node id in field 5 as a string, each with the nullable flag false. finishObject closes it. The need here is alignment, not a bug. The class should extend AbstractSafeParcelable, implement com.google.android.gms.wearable.MessageEvent and write through SafeParcelWriter. I'm changing the imports and the supertype and renaming each writer call. Field ids, header sizes, call order, the 20293 header value and the CREATOR built on SwitchingParcelCreator(10) all stay as they are. I don't want to rewrite the layout with annotations or a generated creator, because that risks moving field ids that existing readers depend on, and field 1 is deliberately left empty.

This is one step in a sweep. NamedFlag, IndexedText, ByteArrayParcel, NodeInfo, IndexedValue and IndexedFlag get the same move, and NodeInfo also switches to the gms Node interface. The other subclasses and callers of the old base still need a look. I should also confirm that SafeParcelWriter's method signatures and AbstractSafeParcelable's contract, such as describeContents, match what the old classes provided. A test should write a MessageEventParcel to a Parcel and check that the bytes equal the old output. It should also check that reading back gives the same index, path, payload and sourceNodeId, including an empty payload.